The Ural 4320 truck's hood top panel leans the wrong way. Instead of sloping down from the cab toward the front, where it should meet the top of the grille, it tilts away from it, so the hood and grille don't join. Make the hood slope down to the grille.

Part 26 of bodyModel pivots at (30, -22, 0). It carries an X rotation of -π/2, a Y rotation of -π, and a small extra Z turn of +0.07853982, which is 4.5 degrees. The hood should run from about y 22 at the cab (x 30) down to about y 20 at the front (x 57), where the grille (part 28) tops out at 20. Over those 27 units, a 4.5-degree tilt drops roughly 2.1, so the size of the turn is right. Given the -π/2 and -π turns before it, though, a positive Z turn probably swings the far end the wrong way, up and away from the grille.

The fix is to negate the Z angle and leave the magnitude, pivot and box alone. Moving the pivot or resizing the box would be harder to keep consistent with part 28. The comment next to the value should show the new sign. The test's wording for the grille should describe the sloping hood. A good test would check the hood panel's bounds and confirm its front edge reaches about y 20 over the grille.